The weekly and monthly "plan not submitted" reminders go to the wrong people. When a department has already filed its plan, the users who write for that department still get the "计划（周）" or "计划（月）" message, exactly like users in departments that have not filed. Only people in departments that have not submitted should be reminded. The other reminders from the meeting scheduled task should not regress. That includes the pre-meeting reminder, which should fire as soon as the longest configured lead time is reached. The meeting scheduled-task tests should cover the plan reminder too.

The reminder in OtMeetingImportantWorkServiceImpl builds userIds from the user relations of the target object and then calls removeAll(submitUserList) whenever submitUserList is non-empty. From how the list is built and used, submitUserList probably holds the responsible department ids of submitted work, not user ids. If so, removeAll compares user ids against department ids and removes nothing, and every writer keeps getting reminded. I'll replace it with removeIf: for each candidate user, look up userRelationService.getAllOrgRelationByUserId and drop the user when any relation's objectId is in submitUserList. This matches on department membership, which is what "already submitted" means. I'm not trying to make the submit list carry user ids, because that would change what the statistics query collects and it is probably used elsewhere. A user with no org relations stays in the list, which is the conservative choice.

Reaching these endpoints from a test exposes two more fragile spots in the same class. First, both query builders call getShowScope().equals("30") whenever responsibleDepartment is set, so a request that omits showScope throws. An old comment even says showScope must be non-null. I'll flip both calls to "30".equals(...) and drop that comment. The second query's fallback then does a like match on the department, and the first skips both its "30" and "20" branches. Second, updateBatchById(list, list.size()) passes a batch size of zero when the list is empty, which MyBatis-Plus likely rejects. Math.max(size, 1) keeps the single-batch behaviour and avoids that.

The test should run the real flow. I'll post one weekly item to /api/visit/OtMeetingImportantWork and one monthly item to /api/meeting/OtMeetingImportantWorkMonth, both with department "d"+tag. Then I'll create a user in that department and a user in a different department "e"+tag, and call statisticsNotSubmittedDepartment and statisticsNotSubmittedDepartmentMonth. For both "计划（周）" and "计划（月）", the submitted department's user should get 0 messages and the other user exactly 1. Checking exact counts, rather than just "at least one", also catches duplicate sends.

While in MeetingScheduledTaskTest, I'll also pin down reminder ordering for scheduledMeetingMessage. The case is a meeting starting in 10 minutes with remindTime ["5","15"], after resetting the request context. The participant should get exactly one "您有会议需要参加" message, because the 15-minute window is already open. I'll extend the class Javadoc to mention the plan reminder. Whether the scheduler already orders lead times from largest to smallest still needs a look. If it doesn't, this test will show it.